The ruler figure's parameters are named in ways that mislead anyone reading or calling it. The value it calls a drag sensitivity is really the screen density. It scales both the flight offset and the drag handling. The flag it calls "never entered" really means motion should be reduced. The "pinned" flag and the "offset factor" also do not describe what callers mean by them. I want the parameters, and the comments and KDoc around them, to say what the values actually are. Behaviour must not change. Readers should stop wrongly assuming there is a tunable sensitivity or an entry-state check here.

Today `RulerFigure` takes `offsetFactor`, `pinned`, `neverEntered` and `dragSensitivity`. It uses `dragSensitivity` to multiply `flight.offsetX` and `flight.offsetY` alongside `progress` in the `graphicsLayer`. It also passes the same value to `Modifier.rulerDrag`. That is how a density conversion behaves, not a user sensitivity. The comment even claims that a sensitivity of 0 leaves the figure in place, which suggests a knob that is never meant to be turned. `neverEntered` turns off the flight scale, so the layer stays at its default scale of 1. It also turns off the translation through `travels` and drops the animation flag passed to `DialFigureRow`. That is exactly a reduced-motion switch, and the KDoc's "has already entered" wording hides this.

So the fix is a rename with no change in logic. `dragSensitivity` becomes `density`, `neverEntered` becomes `reduceMotion`, `pinned` becomes `away`, and `offsetFactor` becomes `dress`. The KDoc and inline comments need rewording to match. The comment about the zero-sensitivity case goes. Progress 0 leaving the figure in place is the only claim worth keeping. I considered fixing only the comments and keeping the old names. But every call site would still read as if it passed a sensitivity or an entry state. I also considered splitting density into separate values for offset and drag. Both uses take the same value today, so splitting would add an argument with no purpose.

All arithmetic stays as it is. `settle` is still `(1f - progress)` clamped to 0..1. Scale is still `(flight.scale - 1f) * progress + 1f`. Translation is still offset times progress times the density value. Fractional values still pass 1f in place of the clamped `dress`. The animation flag is still the negation of both booleans. The position and type of each parameter are unchanged. Positional callers therefore keep compiling and behave the same.

Some work is still needed elsewhere. Any caller that uses named arguments with the old names will fail to compile, so I need to look at every call site. `rulerDrag` probably still names its own parameter as a sensitivity, and that is worth checking for consistency. It is also worth confirming that whatever callers pass as `reduceMotion` really is the reduced-motion setting and not some entry state. Otherwise the new name would mislead just as the old one did.

A test should fix the behaviour so the rename cannot drift. With `fromShelf` true and reduced motion off, translation should equal the offset times progress times density. With reduced motion on, there should be no translation and scale should stay at 1. The animation flag should be false whenever the figure is away or motion is reduced. For whole values, the dress argument should be clamped to 0..1. For fractional values it should be exactly 1.